The shared observer classes this receipt-accumulation screen uses are being reworked so one class can serve several screens, with each caller saying which behaviour it wants. This fragment's spinner-selection, error/list and loading observers must be told which behaviour is theirs. Otherwise they can no longer be built, or run the wrong screen's handling.

Right now the fragment builds ChangeObserver(approvalViewModel) for the spinner's selectedPosByUserListener, DonaListOrErrorObserver(this, approvalViewModel) for errorMessage, and LiveDataObserverDispatcher(this) for loading. Nothing in those calls picks a behaviour, so each class can only do one thing. The same consolidation reaches the magazine screen. There the inline enqueue lambda, which posted category data or the error code, message and loading state, gives way to ApiResponseHandler(vmMgz, 0). The pattern is that shared handlers take an integer kind and branch on it. I pass 8, 1 and 5 here. Before relying on those values I still need to check inside each class that they reach the branches that reproduce this fragment's old handling.

I could have made a subclass per screen or kept lambdas inline. But the handler classes in this codebase are heading toward one dispatcher per role, so an extra argument stays consistent and keeps the fragment small. The danger is a wrong number silently running another screen's logic. I also need to see what the classes do with an unknown kind. ReceiptSavedObserver and InputModeObserver keep their current arguments here, which probably deserves a look. A test should confirm that a user spinner change, a posted error message and loading toggles behave exactly as before.